The list screens in the app build their item buttons through a helper called doSomething, and each button's tap goes through a method called sendMessage. Neither name says what it does: one creates a button and places it on the layout, and the other opens the matching description screen. Anyone reading or extending these screens, such as the covenants list or the DLC rune, item and weapon lists, has to dig into the bodies to learn this. The names should describe the behavior, and they should match across all of these screens.

In CovenantsView, onCreate calls doSomething once per covenant key, from "bob" through "pod". The comment says the call order is the on-screen order. doSomething makes a transparent button, lays it out relative to the previous one through params and oldparams, and attaches a click listener that calls sendMessage(buttonstring). sendMessage builds an Intent to CovenantsDescView, puts the key under "ITEMVALUE" and starts the activity. The DLC rune, item and weapon screens follow the same pattern with the same two vague names.

I'm renaming doSomething to newbutton and sendMessage to gotoDescView. Nothing else changes: the signatures, the order of calls, the intent extra key and the layout chaining all stay as they are. I considered pulling the shared button-building code into a common base class, since it is nearly identical across these activities. That is a larger refactor with layout risk, though, and clearer names already fix the readability problem. I'm also keeping gotoDescView public, as sendMessage was, because these activities already expose similar navigation methods like gotoRuneView. It probably needs a check whether any layout XML names sendMessage in an android:onClick attribute. Those references are resolved by string at runtime, so the compiler would not catch a stale one.

Every activity that defines these methods, plus every call site, has to be renamed together, including the files not yet covered. There is no behavior change to test beyond this. A quick check should tap a button on each list screen and confirm the right description screen opens with the right ITEMVALUE, and that the buttons still appear in the same order.